When the quick-compose bar is offered as a reply to the latest message, the delayed offer checks the fragment's state on its own: whether it is attached, whether a draft exists, and whether the compose field is empty. These rules should live in one place so every path that offers a reply behaves the same.

Right now `ComposeRunnable.run()` reaches through `controller.host` into `MessageListFragment`. It calls `controller.startDraft(controller.latestMessage, ReplyType.Reply)` only when `host.activity` is non-null, `host.draft` is null, and `TextUtils.isEmpty(host.composeText.getText())` holds. That puts the "don't clobber what the user is doing" rules inside a small deferred task, tied to the fragment's fields. Any other caller of `startDraft` would have to repeat the rules or would skip them. I want the runnable to only trigger the reply and leave the eligibility decision to the controller. The `TextUtils` import and the part of the class comment about the user typing or opening a draft then go away.

This only holds up if the same three conditions are enforced wherever `startDraft` or the scheduling now lives. I still need to check that this is so in the controller. If it isn't, a detached fragment could hit a null activity, and typed text or an open draft could be replaced. Tests should cover three cases for the delayed offer. When the user has typed text, the offer does nothing. When a draft is already open, it does nothing. After the fragment loses its activity, it neither fails nor starts a draft.